Clean up the Robolectric test code in DrawerTest. Today it uses a roundabout negated assertTrue for the not-finishing check and a private helper that merely forwards to Robolectric's shadowOf. The sibling test classes get the same tidy-up. Tests should read plainly and keep identical behaviour.

DrawerTest's exit-dialog test checks that the activity is not finishing with assertTrue(!main.isFinishing()). On failure this reports nothing useful, and it is harder to read than it needs to be. The class also defines a private static shadowOf(AlertDialog) that only calls org.robolectric.Shadows.shadowOf. Robolectric already offers that overload, so the wrapper is redundant and differs from SignUpTest, which already statically imports shadowOf. EventsTest has the same private wrapper.

I'll switch to assertFalse and statically import org.robolectric.Shadows.shadowOf. The static import resolves the AlertDialog call to the same ShadowAlertDialog, so getMessage() keeps working. I'll delete the helper rather than keep it, because keeping it would mean two shadowOf forms to maintain across tests. In NotificationTest and SignUpTest I'll apply the same idea, turning assertEquals(null, …) into assertNull. I'll also drop the unused imports: ArrayList in EventsTest and RuntimeEnvironment in the base. No behaviour changes, so the existing assertions, including the exit message and isFinishing after the positive click, still pin things down.